Collection emptiness checks are spread across several utility helpers. Some call sites use CollectionUtils.isEmpty and others use CollectionUtils.isNullOrEmpty. The chat notification mute-option path should use the project's single null-or-empty list helper, along with the rest of the codebase. Behaviour must not change: the first mute option is still offered only when the list has entries.

Today ChatNotificationUtils gets the predefined mute options from ConversationRegistryImpl.getMuteOptions(). It guards on !CollectionUtils.isEmpty(mutePredefinedValues) and then reads element 0 as the one MuteValue sent back in the intent. The guard matters because indexing an empty list would throw. The codebase is moving CollectionUtils callers over to ListUtils2, so this file is one of many being migrated.

I switch the import and use ListUtils2.isNullOrEmpty. A null check alongside isEmpty is not needed; the helper's name says it covers both null and empty. I still need to confirm that its semantics match CollectionUtils.isEmpty for null input, since any difference would change which branch runs. The other callers, such as ChatMuteManager.hasMuteModes and the sticker and chat-list code, move the same way. A test should pin down that an empty list and a null list add no mute action, and that a non-empty list offers only its first value.